Some local variable names in the batch and line-rendering code are misspelled: "vertextPosition" in the batch's vertex-and-index helper, and "indexPervious" and related names in the line renderer's fill construction. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In addVerticesWithIndices, the local that holds the first new vertex index is spelled vertextPosition. It is read once through getCurrentVertexIndex before addVertices runs, then added to each relative index before addIndex. In LineRenderer, the top-vertex index of the previous pair is spelled indexPervious, its derived value is indexPerviousBase, and a comment in that method uses the same misspelling. All of these are locals, so renaming them cannot affect callers or any public API. That is why I rename in place and leave the method signatures alone.

I also fix the comment text so it matches the new names. Nothing else changes: the short arithmetic and the wraparound described in the comments, the order of reading the position and then adding vertices, and the bounds check on indices all stay exactly as they are. This is a pure rename, so a compile and the existing rendering and batch tests should be enough. No new test needs to pin down behaviour.